The data source factory provider in app.di4 still uses opaque names like q00.d_2, q00.c_2.d and androidx.media3.datasource.c_2.a_2. These should read as the real Dagger and Media3 types, matching the other provider modules being cleaned up, so the wiring is understandable and maintainable.

Right now DataSourceFactoryModule implements q00.d_2. Its provideDataSourceFactory returns an androidx.media3.datasource.c_2.a_2. It gets that value by passing PlayerModule.instance.createDataSourceFactory(context) through q00.c_2.d and casting the result. These names say nothing. From how the module is used, q00.d_2 plays the role of Dagger's Factory, and q00.c_2.d plays the role of Preconditions.checkNotNullFromProvides. The returned type is evidently DefaultDataSource.Factory. I'll import dagger.internal.Factory and Preconditions and use the readable names. I'll keep the behaviour the same: same call into PlayerModule, same cast, same null check.

Some sibling modules fully qualify dagger.internal.Factory, and others import it. Here I'll import it, as MediaSourceFactoryModule does. This signature has to line up with MediaSourceFactoryModule, whose dataSourceFactory parameter becomes DefaultDataSource.Factory. PlayerModule.createDataSourceFactory and any callers probably still need checking for the old type name. A test should check that the provider returns a non-null DefaultDataSource.Factory for a given context.